The activities and adapters are cluttered with redundant casts on every findViewById call. The menu screen's initUI alone has sixteen, such as `(TextView)` and `(LinearLayout)`, and the IDE flags each one as a warning. That noise hides warnings that matter and makes the view-lookup blocks harder to read. The same pattern repeats across the tutorial steps, the debris list and detail screens, and their adapters. I want these lookups cleaned up so the warnings go away, while every screen keeps behaving exactly as it does today.

Right now initUI in the menu activity fetches eight TextViews and eight LinearLayouts, and each result is cast explicitly before it is assigned to its field. On the SDK level this project probably compiles against, findViewById is generic and infers the return type from the assignment target. That makes every one of these casts redundant, and lint reports each as such. I should confirm the compile SDK is new enough before relying on this, because the code will not compile without the generic signature.

The fix is to drop the casts and let inference do the work. I am not going to suppress the inspection, since that just hides the noise. I am also not going to switch to a different view-binding approach, which is a much larger change than this cleanup calls for. Runtime behaviour should not change. With inference the compiler still inserts a checked cast at the assignment, so if a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at the same spot. The cases to watch are where the old cast named a type different from the field's declared type. FourthStep casts its arrows to ImageView while the other steps use ImageButton, so I need to check what those fields are declared as. After the change, the field's type is what gets checked.

The same sweep covers the other activities and the adapters. There I can also tidy related redundancies: an explicit array passed to a varargs execute, needless parentheses, a cast to RelativeLayout that only existed for an identity comparison, and the imports that become unused. No unit test is meaningful here. What matters is a clean build and then opening each screen once to confirm that no view lookup throws.